The class that follows the app's activity lifecycle and exposes the top activity is called `ManagerCallback`, which says nothing about what it does. Rename it `TopActivityTracker`, the name callers will use, and update every user, including the arrival-intercept utility's fallback, so the code reads clearly.

`ManagerCallback` is an `Application.ActivityLifecycleCallbacks` that `DriverApplication` registers. It keeps a weak reference to the top activity, and many places reach it for a host activity: `CarStatusService`, `LoadingHelper`, `SFCGuideDialog`, `WindowAdapter`, `DriverAppInfo` and `TopActivityManager`. The name hides that role. I rename the class itself and move its file, keeping its body as is. I could instead add a second typealias beside `ActivityTracker` and leave the old name in place. I won't, because two names for one tracker keep the confusion alive. `ActivityTracker` will simply point at the new type.

In `ArrivedInterceptUtil`, when no activity is passed in, the fallback goes through `ManagerCallback.get().getContext()` and casts the result to `Activity?`. I switch the import and that call to the new name and leave the logic alone. I still need to confirm that `get()` and `getContext()` resolve on the renamed class, since its companion clearly offers `getInstance()`. The ClassCastException risk that the comment describes also deserves its own look. A test should check that the application still registers the tracker and that `getTopActivity()` returns the last live activity through every caller.